When a job test waits for a view in the bag screen and the view never shows up, the failure says nothing useful about what the screen showed instead. The failure should report every text on the window, including rows inside lists, so that a failing run can be understood without a debugger.

The test helper class Shop already has a private collect that walks a view tree and appends the text of each visible TextView, one per line. Today only dialogText uses it, for the latest dialog. Nothing gives the same for an activity's own window. So when a wait for textChangeSelection times out, the test can only say that the view is null. I will add a static method that takes an Activity, collects from its decor view, and turns the newlines into '|' so the result reads on one line in an assertion message. The gifts test can then print it together with dialogText.

One catch is that a RecyclerView only has children for the rows it has laid out. Under Robolectric, that may be few or none, so those row texts would be missed. Shop already has layOutAll for a RecyclerView, so collect should call it on every RecyclerView it meets before it reads the children. This also changes what dialogText returns for dialogs that contain lists, which is probably fine.